The remind list misbehaves after a pull-to-refresh. If I toggle a reminder's switch and pull the list down before that change has come back, the success toast ("操作成功") does not show and the list does not reload with the new switch state. Separately, an empty list gains another empty-placeholder view on every refresh, so pulling several times stacks duplicates in the layout. I want a toggle to always end in a confirmed, reloaded list, however refreshes interleave with it, and exactly one empty view however often the list refreshes.

In Remind_Fragment's handler, case 0 decides what a successful response means by checking the isEdit flag. When it is set, the handler shows the loading dialog, toasts "操作成功" and calls requestNet() to reload. Otherwise it treats the response as list data. But isEdit describes what the user last did, not which request has just returned. If a switch toggle is pending and a pull starts a list fetch, whichever reply arrives first is read under the wrong flag state. Probably the list reply is handled as an edit success, or the edit reply as list data, and the reload that should show the new state is lost. I want to stop reading the flag and look at the message itself. Only the list fetch yields an AttentionResp, so anything else in msg.obj is an edit or delete result and should trigger the toast and the reload. I still need to check that every non-list request posts a non-AttentionResp object on what 0.

The empty-list branch inflates list_viewempty and adds it to the list's parent on every successful load with no data. I will only inflate and attach it when listView.getEmptyView() is still null, so later refreshes reuse the first one. I also want the repeat-interval text to stop appending a literal "null" when getStepContent() is null.

Tests should drive a real pull by sending down, move and up touch events, then wait until the header height returns to 0. The first test clicks remind_attswitch, pulls, and expects the toast plus attSwitch == 1 on the reloaded row. The second counts the parent's children on an empty list, pulls twice, and expects the same count.